WorkerThread keeps the address it pings in a field named `str`, and its constructor takes a parameter with the same vague name. Callers and readers cannot see that the value must be a URL. The names should state plainly what the value is, with no change in behavior.

Today WorkerThread takes a `kind` and a `str`. In `run`, it returns early in some case, opens an HttpURLConnection on `new URL(str)`, and logs a warning if the response code is below 200 or at least 300. It also logs a warning on IOException, and it disconnects in a finally block. The string is always used as a URL, so `str` hides its meaning. I am renaming the field and the constructor parameter to `url`, and using that name in the connection call and in both log messages. The log text stays the same, and so does the code range check.

This is only a rename, so I am not adding validation or wrapping the value in a URL type. Either would change behavior and is out of scope. For consistency, `startAsync` in the TextHandler interface and its override in KindHolder should also name its parameter `url`. While in KindHolder, I am also giving a few other unclear names there clearer ones. No new test is needed beyond making sure everything still compiles. Existing tests that call renamed methods need updating to match.